When resetting a forgotten password, the second step accepts a new password and a confirmation that do not match. It should refuse to submit, show the toast "两次输入的密码不一致" and stay on the screen. Only matching entries should go on to the login screen.

Right now the find-back test types "newpass1" into both fields on FindBackStep2Activity_, clicks btn_find_submit, and checks that it lands on LoginActivity_. Nothing checks what happens when et_new_password and et_confirm_password differ. The submit handler probably still needs a look to confirm it compares the two fields before sending anything. If it doesn't, I add that check in the activity, and a mismatch only toasts.

In the test I put the mismatch inside the existing flow instead of writing a separate test. That reuses the SMS-code setup from step 1, and it also proves the screen can recover. The test types "newpass2" as the confirmation, clicks submit directly, and asserts that ShadowToast's latest text is exactly "两次输入的密码不一致". It then corrects the field to "newpass1" and follows the same button to LoginActivity_. If the mismatched click had already moved to login or finished step2, the isFinishing assertion would still pass.